Deleting from the red-black tree breaks it when the removed node's sibling is red: that case is never handled properly, so later lookups and rebalancing run on a damaged tree. Deletions should keep the tree valid and searchable whatever colour the sibling is.

In balanceDoubleBlack the outer branch only runs when the brother exists and is black. The rotate-and-recolour code for a red brother seems to sit inside that same block, so it probably never runs. Even if it did, it has two faults. After the rotation nothing points to the brother from above: neither `root` nor the grandparent's matching child link is updated. And the retry calls balanceDoubleBlack with `current.parent`. That throws when `current` is null, which happens when the deleted position was an empty leaf, since the method is handed the parent separately for exactly that reason.

I'll change the outer test to just `brother != null`, so both colours reach their own cases. After the rotation I'll repoint the link from above. If `parentOfCurrent` was the root, `root` becomes the brother. Otherwise I'll pick the right or left child of `brother.parent`, depending on which one still holds `parentOfCurrent`. The retry will pass `parentOfCurrent` explicitly. Tests should delete a black node with a red sibling in three spots: at the root, as a left subtree and as a right subtree, with `current` null in at least one. Then check the root, the colour rules, equal black heights and the in-order keys.